The test that checks that photos uploaded from a topic's Album tab land in that topic's album gets its answer from the UI. After the upload it goes back, reopens the topic's Album tab and counts the photo views on screen. That count depends on layout, visibility and how much of the list is rendered, not on what the server stored. The test should instead confirm from the local server's own album data that the album holds the topic's two photos before the upload and four after it.

Right now the test points the app at the local server, walks to Discover, Cats, Album and the composer button, picks both device photos, uploads, and checks the toast and that SuperTopicActivity is in front. It then navigates back, opens Cats and Album again, and counts views with id photo_album_bg_iv that are shown, by walking the decor view recursively. That check really measures rendering: any view that is not shown, or that the list never lays out, is missed, and a change to the album layout breaks the count. It also never checks the starting state, so a count of 4 doesn't prove the two new photos went into this album.

I'll read the album straight from the server. The value returned by pointAppAtLocalServer gives me the base URL through baseUrl(). The composer's intent data carries a blog_id query parameter, and from it I build the cardlist/basic URL with containerid set to that id followed by "_-_album". A small helper opens the URL, reads the body as UTF-8 and counts occurrences of "\"pic_id\"" by splitting with limit -1, so a match at the very end still counts. This is cruder than parsing JSON, but it stays independent of how the response is nested.

The test asserts 2 before picking photos and 4 after the upload, which ties the increase to this album. The back-navigation and the recursive view counter go away. View and ViewGroup are probably unused after that and their imports may need checking. The test method now has to declare throws Exception.